The error detail screen in the crash module no longer compiles against the current base activity. The base class now expects its view and presenter types to be given, and the title bar no longer takes a title by property assignment. The screen needs to build again and still show its "错误详情页" title.

ErrorDetailActivity extends BaseActivity with no type arguments. Yet createPresenter already returns an ErrorDetailPresenter?, the nested presenter built through clearInput(). BaseActivity is probably generic over a view type and a presenter type now, so the raw supertype fails to compile and the override's return type cannot be matched. I will give the arguments explicitly. The screen has no real view contract, so Any is the view type and ErrorDetailActivity.ErrorDetailPresenter is the presenter type. That ties the override's return type to the base class's presenter parameter without inventing an interface the screen would not use.

In initViews, assigning titleBarView.title no longer resolves. The title bar probably exposes only a setter method now, not a Kotlin-visible property, so I will call setTitle with the same string. initLogic and the rest stay as they are. The check is that the module compiles and the screen still shows the same title text.